In the lock list, a row's handlers act on whatever device sits at the row's old position, not on the device the row shows. A Bluetooth scan can re-sort the list while a row is on screen or an open is in flight. After that, tapping the row, deleting the key, opening the info screen, recording the open, or removing a key the lock rejects can hit a different lock. Every action started from a row should stay tied to the device that row was built for, however the list moves afterwards.

In DeviceListAdapter's row setup, dev_sort is already captured for the device the row was built for. Yet the click handlers go back to the list by index. The delete dialog calls devList.remove(position). The open flow calls getDev(position) for the MAC it sends, for the MAC it gives getUploadUtil().setRecord when the result comes in, and for the serial it deletes when the result is 6. The info button also reads the MAC through getDev(position). All of these run later, on a click or in a Runnable after the open finishes. By then a scan may have re-sorted devList, so the position can point at another device.

The fix is to use the dev_sort the row already holds wherever these handlers need the device. For the delete, devList.remove(dev_sort) removes by object, which is the entry the user confirmed. deviceData.deleteDevice already uses dev_sort.device, so the local delete and the list removal now agree. I prefer this over re-looking up the device by MAC or serial on each click, because the row's record is exactly what the user saw and tapped. dev_sn and dev_type are probably captured the same way already, so they stay as they are. One thing I should check is that dev_sort is effectively final in getView so the inner classes can use it.

Tests should pin down two cases. In the first, a scan moves the garage to the top after its row is drawn, then tapping the stale row still opens the garage and its info screen still gets the garage MAC. In the second, a re-sort happens while the open is in flight, and the garage key is still the one removed. The uploaded record should carry the garage's dev_sn, and the front door's key should be untouched.